The screen tests carry job codes from some outside numbering in their names and comments. Examples are "Jobs L1-L2" in a class comment, "L1:" at the start of a method comment, and method names such as l1StockSearch and l2GlobalSearch. The codes say nothing to a reader of the test. The tests should be named and described only by the behaviour they check, so that reports and the code read clearly.

Today SearchTest's class comment opens with "Jobs L1-L2:". Each method comment begins with its code. The two test methods are called l1StockSearch and l2GlobalSearch. The same pattern runs through the sibling tests: StockAlertsTest (s1, s2), StockPickerTest (u1–u3), MonitorTest (s3, s4) and DerivativeMarketTest (o1, o4). I will drop the prefix from each comment, starting the sentence with a capital letter. I will rename the methods to plain camel-case descriptions: stockSearch and globalSearch here, and likewise addPriceAlert, conditions, monitorSignals and netFlow elsewhere. The test bodies do not change.

I am keeping the screenshot names, such as "s1-stock-alerts" and "u2-screener-results", as they are. They are file names the tests write, and something else may well collect them. Renaming them would be a separate decision, so I leave the test bodies alone. Renamed methods could break anything that runs a test by name, such as a run configuration, a CI filter or a docs list. Those still need a grep for the old names like l1StockSearch. Two sibling methods in one class must not collapse to the same name. The chosen names look distinct, but I should check each class. No new test is needed. A full run of the suite should show the same tests passing under their new names.